The base activity class CourseraAppCompatActivity now lives in the shared org.dalsabex.core.base package, not org.dalsabex.android.core.base. Activities across the feature modules still import it from the old location and must be pointed at the new package so they build against the relocated class.

This activity imports CourseraAppCompatActivity from org.dalsabex.android.core.base. Many sibling activities use the same path: homepage, programs, catalog, payments, specializations and the flow controllers. The class is being moved into org.dalsabex.core.base, which is probably the same area as the core utilities (ActionBarUtilities), routing classes (CoreFlowControllerImpl) and enterprise data sources these files already import. Once it moves, the old import no longer resolves, so every subclass needs its import changed. I am not adding a deprecated alias or forwarding class in the old package. That would leave two names for one base class and keep the old dependency alive.

Only the import changes here. Neighbouring imports still point at org.dalsabex.android.core, such as CoreFeatureAndOverridesChecks in this file and ModuleActivityBuilder and CourseraException in others. I leave those alone because they are not moving. A project-wide search for the old path should find the remaining users. There is no behaviour to test beyond every module compiling and the activities launching as before.